The PMF survey test's vote, together with its comment, should reach the server that the test itself checks. Today the editor helper quietly starts and installs a fresh local server of its own. The test then asserts against a server that never received the vote. The editor's setup needs to use the test's own server.

In PmfRateTest, the close-and-vote test signs in "pmf-user" and calls rule.openEditorOn with a gray bitmap. openEditorOn then calls openCatalog with no arguments, and openCatalog's default starts a new LocalServer and installs it. That replaces whatever the test class set up in `server`, so the vote goes to a server the test never looks at. The fix is to let openEditorOn take a server, with the old default kept, and pass it through to openCatalog. Here the test passes `server = server` explicitly. I keep the default so other callers still compile. EraseTest and CloudSyncTest need the same threading, and EraseTest falls back when its server is null.

There is an edge case. A JVM that already has a signed-in user may leave the app sitting in the editor, where Back does not leave it. openCatalog must therefore also recognise "Presets" and ask the viewmodel for the catalog destination. The test should pin down that the closed survey's vote and its comment arrive at the test's own server, tied to the signed-in user.